The share-image dialog binding does not build against the real data binding library. It imports a type called `e`, builds its include table with `ViewDataBinding.c` and `a`, maps views with `n`, and overrides one-letter methods `c`, `j` and `k`. It also writes a one-letter field `j` on the included binding. What these names mean is unclear. The class should use the library's documented names, so that the framework calls its overrides and its included layout links up and refreshes correctly. The layout's behaviour must not change. The sibling binding classes need the same treatment.

Today the class builds a seven-slot include table in its static block. It registers "view_share_image_layout" at slot 2 under the FrameLayout at slot 1 and fills sViewsWithIds. The public constructor passes the component, the view, the size 7 and both tables to the static `n`, then hands the result to a private constructor. That constructor sets the included binding's `j` field to `this`, tags the root view under R.id.dataBinding and calls `k()`. In the binding logic, `c()` clears dirtyFlags and calls `e()` on includedLayout. `j()` reports pending work if dirtyFlags is nonzero or the include reports it. `k()` sets dirtyFlags to 2L, calls `k()` on the include, then calls `o()`.

The problem is that none of these names match the library API. `e` should be DataBindingComponent, `ViewDataBinding.c` should be IncludedLayouts with `setIncludes`, and `n` should be `mapBindings`. The overrides should be `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls on the include should go through `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `o()` should be `requestRebind()`. As things stand the overrides are probably never reached by the framework, and the code probably fails to compile at all.

Renaming alone would leave the direct write to the child's field, which reaches into the library's internal state. ViewDataBinding already offers `setContainedBinding` for this job, so I call that from the constructor instead. I keep the existing null check around it.

I want every argument to stay as it is: the size 7 in both places, slot 1 with include slot 2, the cast order into the superclass constructor, and the value 2L written by `invalidateAll`. The order inside `invalidateAll` also stays: set the flags under the lock, invalidate the include, then request a rebind. `executeBindings` and `hasPendingBindings` dereference includedLayout with no null check, while the constructor guards it. I leave that difference alone rather than change behaviour during a rename. The comment inside `invalidateAll` still uses the old one-letter names and needs a look.

Other binding classes use the same unclear names, including CommunityBinding, ReminderSettingsBinding and CovidHomeBinding. They need the same renames, or the project will mix the two APIs. ImageTextBinding's constructor probably has to accept a DataBindingComponent now, which needs checking. A test should inflate the dialog layout and check three things: the binding is retrievable from the root view's tag, the included binding is non-null, and `hasPendingBindings` is true right after construction but false after `executePendingBindings`. A further check should confirm that invalidating the outer binding marks the include as pending too.